The trial extension survey test breaks when its screen has more than one editable text field. The step that types a free-text answer after picking "Something else" should reach the intended field every time, so the check on the continue button stays meaningful.

The test picks "I didn't use it yet" and "Something else", then types "ab" and "c" into whatever node matches hasSetTextAction(). It checks that the continue button is disabled after "ab" and enabled after "c". onNode demands exactly one match. If the survey shows, or keeps composed, a second editable field, the lookup fails, or a later change to the screen could make it hit the wrong field. The fix is to narrow the matcher rather than switch to onAllNodes with an index, since an index depends on layout order and breaks quietly.

I plan to combine hasSetTextAction() with hasText("Tell us more", substring = true), which is probably the free-text field's label. Substring matching alone does not mean the field still matches after text is typed into it. I need to check that the label stays in the field's semantics once it has input, or the second typing step would lose its target. The test should still pin down the button change between two and three characters.